A tool that asks a view whether it is busy, so that it can hold back a new drag until the current frame is finished, gets an answer straight away instead of waiting. The tool should wait for the frame in progress to finish. A drag started mid-frame must not interleave with the drawing.

Right now `renderFrame` sets the volatile `busy` flag around `super.renderFrame()` and `isBusy` just returns the flag. A tool on another thread that checks it only sees a snapshot. It has no way to wait for the frame to end unless it polls, and it can read false just before a new frame begins. The comment promises waiting, but nothing provides it. I'll add a private monitor. `renderFrame` holds it for the whole frame, and `isBusy` reads the flag while holding it. A caller on another thread then blocks until the frame is done and reads false afterwards.

Java monitors are reentrant. Code running inside the frame on the drawing thread still gets true at once and does not deadlock. I'll adjust the Javadoc to say exactly this. Still to check: whether the drawing thread, during a frame, ever waits on something that a thread calling `isBusy` is holding. A test should pin down three things. A second thread calling `isBusy` mid-frame returns only after `renderFrame` finishes, and then returns false. A call from within the frame returns true.